The train selection screen still talks to its view model and grade dialog through explicit setter and getter calls: setListener, setGradeId, setVolumeId, getGradeBean and setGradeList. Those classes now expose plain Kotlin properties, as do several sibling view models, so the screen should use property access instead. Until it does, this call site is out of step with the rest of the code and probably stops compiling. What is wanted is the same behaviour in grade and volume selection, saved-preference restore and the grade dialog, written in the property style the project now uses.

Today the activity wires itself up in initData by calling viewModel.setListener(this) and viewModel.setView(this). It then pushes grade and volume ids into the view model through setGradeId and setVolumeId in three places. The first is the grade dialog's onConfirm callback. The second is the restore from PreferenceUtil under the "train_grade_key" and "train_grade_volume_key" prefixes plus the user id. The third is the block that sets the label text after restore. It also reads the grade list LiveData through getGradeBean(), both to observe it and, in the click handler for tv_select_grade and tv_select_grade_switch, to check whether a loaded list can be reused. Finally it hands that list to the dialog with setGradeList.

The need comes from the classes behind these calls. TrainSelectViewModel and the grade selection dialog now declare listener, gradeId, volumeId, gradeBean and gradeList as Kotlin properties. The sibling screens are being moved the same way: ConcentrationFragment, TenAnswerActivity, TrainRecordFragment and TrainRecordActivity between them assign listener, gradeId, volumeId and similar fields as properties. A Kotlin caller cannot reach a Kotlin property through its generated setX or getX name. So this activity has to switch to assignment and plain reads, or it probably fails to build.

I am keeping this a mechanical rewrite. Each setter call becomes an assignment and each getter call becomes a property read, with the same arguments in the same order. setView stays a method call, because it still is one in the other screens. I am leaving getValue() on the LiveData as it is. It works either way, and changing it is not needed for the build. I do not want to fold this into any restructuring of onConfirm's early returns. For example, a grade with no usable volume clears volumeId and returns without calling findSubject. That path should behave exactly as it does now, and mixing behaviour changes into a syntax migration would make both harder to review.

There are a few edge cases to check. grade.id and volume.id come from objects that can be partly null, so the property types in the view model have to accept what is assigned now. I should check that gradeId and volumeId have the same nullability the old setters accepted. For gradeList on the dialog, if the old setGradeList did more than store the list, that work has to live in the property's setter now. Otherwise the dialog would show stale or empty content. That still needs a look in the dialog class. The restore path sets gradeId and volumeId twice, once inside the let blocks and again in the following if. Both writes store the same value, and I am keeping them as they are.

Other call sites need the same treatment, and they appear to be handled along with this one: the fragments and activities listed above, DialogBypassAccountList, and HomeBuyCourseActivity. I should also search the project for any remaining setListener, setGradeId, setVolumeId or getGradeBean calls on these view models. Any still in Kotlin files need converting. Ones in Java files can keep the accessor names.

For verification, the first check is that the module compiles. After that, tests should cover the behaviour. Confirming a grade with a non-empty volume should set both ids, reload subjects and label the button with the grade and volume names joined. Confirming a grade without a volume should clear volumeId and not reload. Tapping the grade button with a loaded non-empty list should open the dialog with that list, while an empty list should call findAllGroup.